In CHCProductListFragment, the recycler view setup and the fragment-opening helper call RecyclerView and FragmentManager methods through short, unclear names (h, q, t, j). Nobody can tell what the code does. It should use the standard, readable API names and keep the same behaviour.

In init(), dashRecyclerview gets a SimpleDividerDecoration through a call named h. The helper that opens a fragment gets a transaction from fm.q(), calls t with the container, fragment and tag, then finishes with j. From the arguments these probably mean addItemDecoration, beginTransaction, replace with a tag, and a commit. The project's other fragments are being converted the same way. There, j consistently becomes commitAllowingStateLoss and i becomes commit, and s is the tagless replace. I follow that mapping so this screen keeps tolerating commits after state save rather than starting to throw.

The behaviour must not change. The helper should still replace the content of R.id.frag_container under the given tag, with no addToBackStack, so Back skips this list. It should still return early when the fragment is null and apply the bundle when one is given. I'll leave the layout-manager lines alone. A test should pin down three things: the divider decoration is attached, the opened fragment is findable by its tag in frag_container, and no back stack entry is added.